The local development trust manager is file-private, so nothing else in the module, tests included, can construct it or check how it behaves. It should be reachable across the module, without becoming public API, so its fallback behaviour can be wired up and tested.

Right now LocalDevTrustManager wraps the system X509TrustManager. Client checks go straight to the system manager. Server checks also go to it first, and a CertificateException is caught and rethrown unless the first certificate in the chain is recognised as the dev certificate. Because the class is private, only this file can create it. That leaves its exception handling untested. Making it internal opens it to the rest of the module and to tests while keeping it out of the public surface, which I prefer to making it public.

At the same time I am turning the dev-cert check into an extension on X509Certificate, so the call becomes leaf.isEvnoMexDevCert(). That helper probably lives in another file, so the old top-level function and every caller of it still need a look to be sure nothing breaks. Tests should cover four cases: a null chain still rethrows, a leaf that is not the dev cert rethrows the original error, a recognised dev leaf returns quietly, and a chain the system manager accepts passes through unchanged.